Reading a message that ends with a multi-byte delimiter sometimes misses the delimiter. This happens when a partial match breaks on a byte that is itself the start of the delimiter: the message runs on instead of ending. Scripts also have no way to ask a connection for its own local address and port. They need this to learn which port a TCP server or UDP socket actually bound, or which local interface a client socket uses.

In the delimiter scan of StreamConnection, `ieme` counts how many delimiter bytes have matched so far, and `deliCar` is the next byte expected. On a mismatch the code resets `ieme` to 0 and `deliCar` to `sdelim[0]`, then moves on without looking at the current byte again. With a delimiter "ab" and input "aab", the second 'a' breaks the partial match and is dropped, so the following "ab" is never recognised. My fix is to re-test `courant` against the first delimiter byte right after the reset and, if it matches, start at `ieme = 1` with `sdelim[1]` expected. This reset is probably only reached after a partial match, so the delimiter has at least two bytes and `sdelim[1]` exists, but I want to confirm that. A test should check that "aab" with delimiter "ab" ends the message at the right place. While I'm in this file, the length-header read switches to `NumberParser.parseInt`, which trims and parses the line. The stray-bytes message before a delimiter now goes through `WDErreurManager.signalError` and is decoded with `bytesToString`.

For the local endpoint, I add `getLocalAddress` and `getLocalPort` on StreamConnection. They return "" and -1 by default, so connections with no local endpoint need no change. SocketConnection overrides them from its socket, guarding against null. The new TcpConnection and UdpConnection report their bound server or datagram socket. Tests should check that binding port 0 reports a real port, and that a connection without a socket returns "" and -1.